In the expense report screen, when loading more items fails with a network error, that page is silently skipped. The next load-more asks for the following page, so entries are missing from both the submitted and unsubmitted lists. A failed page should be requested again on retry.

The fragment pages two lists. `applications` is paged with `SkipCount2` and `p2`, and `unApplications` with `SkipCount1` and `p1`. The `failure` callbacks only call `ZillaApi.dealNetError` and stop the swipe spinner. They leave the counters alone. Those counters are probably advanced by `PageSize` before the request is sent. So after a failure they already point past a page that never arrived, and the next load-more skips it.

I'll undo the advance inside each failure callback. I subtract `PageSize` from the skip count and decrement the page number, but only when the skip count is above zero and the list size is still at most the skip count. That means the page's items were never appended. The guard keeps the first page from going negative and avoids double-rolling if a late success already filled the list. I still need to check where the counters are incremented and that refresh resets them, so the rollback matches exactly. A test should fail a load-more, then trigger another one, and assert that it requests the same skip and page as before.